The archive-stream opener sits in ArchiveNodes next to the node-tree builder, so that class mixes two unrelated jobs. The opener should live with the other shared helpers, leaving ArchiveNodes only building trees, and every caller should behave exactly as before.

Today ArchiveNodes.createArchiveStream opens a FileEntry in the format named by its extension. It wraps the stream in a BufferedInputStream of 8192 bytes when needed, because format detection relies on mark/reset. If anything throws, it opens a fresh stream and lets ArchiveStreamFactory detect the format. It returns null when both attempts fail. I am moving this method as-is into ButtonKt under app.editor.util2. That name is unclear for an archive helper, but it is where the shared code goes. Afterward, ArchiveNodes keeps only the tree-building function, and I drop its now-unused imports and update its class comment.

The callers need updating. ArchiveNodeLoader swaps its import. ArchiveNode shares the archive package, so it gains an explicit import. FileNodeTest refers to the new location by its full name. The behaviour has to be identical. That includes the retry on a fresh stream, since the first one may be partly read, and the null result that ArchiveNodeLoader and ArchiveNode both check. The existing test already reads pack.zip's entries through the moved method. It should probably also pin the detection fallback for a wrong extension and the null result for a non-archive file.